The test for a new KeePass database made from the file list's + and edited straight away lives among the other file-list job tests. It works around Secure local storage by using a separate "Docs" folder, because the vault folder is fixed by the first application a test JVM makes and later tests' file provider refuses its files. That leaves the real case untested: a database made in Secure local storage itself, saved there, and reopened from its list with the added entry intact. That flow should be tested where the vault's folder is reliable.

Right now newKeePassDatabaseEditedAtOnceIsSavedIntoTheStoredFile sits in FileListJobsTest. It makes a "Docs" folder under sdcard, stores "Team Vault.kdbx" there, and goes through newKeePassDatabaseWithAnEntry, holdsBank, tapMenu with menu_close_database, then HomeListSteps.open and unlockViewer. Its own comment says why it avoids the vault: Secure local storage keeps the first test's folder, and FileProvider refuses those files in later tests. So the test checks an ordinary folder, not the place users actually make vaults.

My plan is to move the test into a class of its own, NewKeePassDatabaseTest. It gets a fresh launch through HomeListSteps.launch() and a small openVault helper that taps provider row 12, waits for SecureLocalStorageProvider.dalvavioFilesDir's name to appear, and opens it. The stored file becomes dalvavioFilesDir/"Team Vault.kdbx". I could instead try to reset the provider's static folder between tests, but that fights the application's setup. Giving the test its own class fits the comment's explanation better, though I still need to check whether classes really run in separate JVMs. The helpers stay in FileListJobsTest and are shared. That means unlockViewer has to drop private, and newKeePassDatabaseWithAnEntry, await, holdsBank and tapMenu need to be reachable from the new class. The old test and its workaround come out of FileListJobsTest.

On reopen, the test should wait until the vault list contains the stored name before opening it, because the list may still be loading. It should also pin down that the started intent targets SSWKeepassViewerActivity and points at the stored path. Finally, after unlocking with "correct horse battery", the first top entry's password should be "pw-bank".